The image upload test carries its own private code for fetching a page from the replacement server, and other tests that need to read server pages would have to copy it. Fetching a server page should be a shared test facility.

Today ImageUploadJobTest has a private get(url) helper. It opens an HttpURLConnection, asserts a 200 response, and copies the input stream into a ByteArrayOutputStream. The test uses it once, to check that the bytes stored at Backend.start() plus "/image/" plus the reference's PK match the photo it uploaded. Backend already starts the replacement server and gives its address, so reading that server's pages belongs beside it rather than inside one test. Other tests will probably want the same thing. I'm giving Backend a read(url) method and calling it here with the same URL.

Once the helper goes, this file no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. Backend needs the networking ones instead. The shared reader should keep the status check that get has now, so that a missing image fails clearly and doesn't pass as an empty body. The assertion itself should stay as it is: the bytes served for the uploaded image's PK must equal the photo's bytes, and the LOCAL_PATH check above it is left untouched.